The sales document list fragment still takes its add-button icons from the separate `res.DrawableRes` holder, while the rest of the app is being moved to the standard generated Android resource class. It should use the same resource references as other fragments, so one consistent resource source remains.

Right now `BaseDocumentListFragment` imports `res.DrawableRes` for one purpose. When `hideAddMenu` is false, the options menu adds an item, and its icon is either `DrawableRes.icon_add` or `DrawableRes.icon_add_disable`, depending on `isAddButtonEnabled()`. Other fragments, such as the attachment list, the item choice-mode list and the draft detail, are being switched from the `res.*` holders to `b1.service.mobile.android.R`. This one should match them, so that the old holder classes can eventually go away.

The change is a direct substitution. I swap the import and use `R.drawable.icon_add` and `R.drawable.icon_add_disable`, which keeps the enabled/disabled choice exactly as it is. I don't add any indirection through helpers, because the other migrated files just reference `R` directly. I still need to check that both drawables exist under those names in the `R` package. I also need to check whether anything else in this file uses `res.*` holders. A test should confirm the add item shows the enabled or disabled icon according to `isAddButtonEnabled()`.